The DAO implementations, including the one for fiscal identification status, look up column indexes through a helper called `CursorUtil.b`. That name tells a reader nothing about what the call does or how it fails when a column is missing. We want these column lookups to read plainly as "get the column index or throw", matching the intent of the query code. The behaviour must stay the same, so the generated DAOs are easier to read and maintain.

Right now the query method in FiscalIdentificationStatusDao_Impl resolves six column indexes by name before reading the cursor: id, verification_status, self_employed_status, self_employed_status_change_reason, old_fiscal_identification_status and last_verification_form_submit_at. Each one goes through `CursorUtil.b`. I can only infer its meaning from context: it takes a cursor and a column name and returns an int index. The name itself is unclear. I'm going to call the descriptively named `CursorUtil.getColumnIndexOrThrow` with the same arguments. I'll leave the rest of the method as it is. That includes reading only the first row after `moveToFirst` and returning null when there is no row, as the existing comment says.

This is not a local tweak. NotificationTrackingSettingDao_Impl has the same pattern in both its list query and its single-row query, and other DAOs probably do too, so every call site should switch together. I still need to confirm that `getColumnIndexOrThrow` exists on `CursorUtil` with the matching (Cursor, String) signature. I also need to check that it really throws on a missing column and does not return -1, because otherwise the behaviour would change quietly. A test should run each query against a populated table and an empty one. It should check that the fields map correctly and that the empty case still yields null, or an empty list for the list query.